The timer-stop test in PlayerJobsTest is flaky. After tapping the record-stop button, it confirms whatever dialog was shown last. If the player has put up one of its own message dialogs in the meantime, the test clicks the wrong one, the timer is never removed, and the wait times out. The test should always confirm the stop-timer question.

Right now the test taps imageButtonRecordStop, idles 50 ms, then casts ShadowDialog.getLatestDialog() to AlertDialog and presses its positive button. That assumes the stop confirmation is the newest dialog. The player can also show its own message dialogs, and one of them may appear after the question. In that case the positive click goes to that message. The timer stays in /web/timerlist, and the waitFor on the count going back to `before` never passes. Waiting longer would not fix this, because it is the order of the dialogs that varies.

Instead, I'll loop over ShadowDialog.getShownDialogs() and pick the dialog that is still showing and whose androidx.appcompat alertTitle view has text equal to R.string.timer_stop_title. I press its positive button. The title can be null for dialogs that are not AppCompat alerts, so I check for that. Matching on the string resource keeps the check tied to the real question. The final waitFor stays as it is, confirming the timer was deleted.